Widget builders across the app import the shared colors ColorScheme under the alias ColorScheme2. This obscures which type callers must pass and suggests a second scheme that does not exist. Every signature should name the one color scheme type directly.

Right now this agenda header companion imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2, and createHeaderViews takes its colors parameter under that alias. The same alias sits in the circle analog clock, battery progress, weather and calendar updaters. Nothing in this file needs the rename, since no other ColorScheme is imported here. The alias is only noise, and it makes a reader hunt for a "ColorScheme1" that isn't there. I'll drop the alias and write ColorScheme in the import and the signature. I won't introduce a typealias, because that would keep the indirection.

The type itself is unchanged, so callers of createHeaderViews compile as before and behavior doesn't move. The one risk is a file that also imports another ColorScheme, for example from Compose's material3. In such a file, removing the alias would cause an ambiguity, so each touched file needs a look at its imports. A build of all widget modules is the real check. Rendering tests for header views with a given scheme should still pass unchanged.